The "商城" (mall) tab on the main screen is still a placeholder, so it shows an empty page. It should host the mall presenter inside the main container, like a real tab. Wiring it up must not break the existing screens that build presenters and work steps through `ViewModelQuick.createViewModel`. That includes the step runner in `Works`, which starts, advances and reports on `AbsWork` steps. Each of those calls must still get the same store-scoped instance it gets today, and the project must keep compiling.

In `Works`, every step operation calls `ViewModelQuick.Companion().createViewModel<AbsWork>(lifeOwner, task.work)`. This covers starting a step, jumping to a step and passing primary results back. Starting and jumping each call it twice in a row, once to reach `workListener` and once for `startWork`. The code relies on both calls returning the same instance scoped to `lifeOwner`'s view model store. To give the mall tab its presenter, `MainActivity` needs `createViewModel` to take a container view as well. That probably means another overload on `ViewModelQuick`, and I still need to check how it is declared. Once there are several overloads, passing an activity-typed `lifeOwner` can become ambiguous, or bind to a different overload than intended.

I'd rather keep every existing caller on the plain store-owner path than rename the new entry point, so I cast `lifeOwner as ViewModelStoreOwner` at each call site. `GoodsActivity` gets the same cast for `this`, and other callers probably need the same check. The cast is cheap and keeps the current lookup, so the listener call and the `startWork` call still land on one `AbsWork`. `AppCompatActivity` is a `ViewModelStoreOwner`, so the cast should always succeed if `lifeOwner` is an activity. I still need to confirm the declared type of `lifeOwner`, because an owner that is not a store owner would now fail at runtime instead of at compile time.

The guards stay the same: `isEnd()` and `mWorkPosition != -1` before `onPrimary`, and the `Task<*>` type check. A test should check three things. Advancing and jumping call `onSecondary` and `startWork` on the same instance. `onPrimary` does nothing before any step has started. The mall tab now shows its presenter instead of an empty page.